Error messages across the SOPA tooling are Chinese string literals typed inline wherever an exception is thrown or a failure is printed. The same text, such as "the specified character position is not '{'", is copied into many methods of the layer utilities, and the sentence utilities, the project rewriter and a test driver do the same. That makes wording hard to keep consistent, hard to change or translate, and hard for callers or tests to match. All these messages should come from one shared, named place, so each failure type has one defined text that every thrower reuses.

Today every bracket-matching method in SOPALayerUtils starts by checking that the character at the given index is the expected bracket, and throws a SOPAException with an inline literal if not. getDownLayerEndIndexByBeginIndex, getLayerEndIndexByStartIndex and getAppointLayerEndIndexByBegin check for '{'. getAngleBracketEndIndexByStartIndex checks for '<' and getSmallBracketEndIndexByStartIndex checks for '('. getSmallBracketBeginIndexByEndIndex checks for ')', another method checks for '}', and getAppointLayerBeginIndexByEnd checks for '}'. Only two distinct texts appear, one naming '{' and one naming '}', copied again and again. The comment in getDownLayerEndIndexByBeginIndex is a reminder that an index outside the array fails with ArrayIndexOutOfBoundsException before the check runs. Nothing here deals with that, so that path stays as it is.

The cause is just the lack of a shared home for message text. Each author typed the message where the exception is thrown, and copies have drifted from the checks they sit beside. I want a single constants holder, SOPAErrorConstants in org.brivaro.ui.constants next to SOPAFieldsConstants and SOPAProperties. It gets POINT_BEGIN_CHAR_ERROR for the message that named '{' and POINT_END_CHAR_ERROR for the one that named '}'. I considered having SOPAException look messages up from an error code instead, but that would change the exception's constructor and every caller. Plain string constants keep the existing SOPAException(String) signature and only change where the text comes from.

The mapping follows the literal each site uses today, not the character it tests. So the ')' check keeps the "end" message it had, and the '<' and '(' checks keep the "begin" one. Several of these messages do not quite describe the character being checked, and getAppointLayerBeginIndexByEnd names '{' while it tests for '}'. Matching messages to the actual checks is worth its own follow-up. Here I keep to moving text, so I do not silently change what any caller sees.

The same pattern appears elsewhere, so those sites move too. In SOPASentenceUtils the ';' check reuses the "end char" message it already carried. RewriteJavaFiles gets TARGET_PROJECT_EXISTED, still followed by ", " and the target directory, plus ELEMENT_NOT_FOUND for the missing name node. The TestRewriteMethod driver prints REWRITE_FAILED when rewriting fails. Each file needs the new import. Other throw sites across the project probably follow the same habit and still need a look. The constants class must hold the exact existing strings so the output does not change.

For edge cases, the conditions and loop logic stay untouched, so return indices for valid input do not change. The only visible change would come from a typo in a constant's value, so keeping each value identical to the literal it replaces is the key concern. Out-of-range indices still fail with ArrayIndexOutOfBoundsException before any message is built.

A test should call each checking method with an index that points at the wrong character and assert that the SOPAException message equals the matching constant. It should also check that the '{' and '}' variants are the two distinct texts used before. A case for RewriteJavaFiles with an existing target directory should confirm the message still ends with ", " and the path. A regression test on a well-formed brace sample should confirm the returned indices are unchanged.